Several home-feature classes carry a "Presenter" suffix even though they are data-layer interactors; for example, the database-backed savings class extends BaseInteractor. The misleading names make it hard to tell presenters from interactors in the home module and its Dagger factories. Rename these classes so their names match their role, and keep dependency injection and the savings screen working unchanged.

HomeSavingsPresenter wraps LorealDataBase and a CompositeDisposable and extends BaseInteractor<Object>, so it is an interactor in everything but name. SavingsPresenter already holds it in a field called interactor. HomeModule binds it through provideHomeCache, and this factory class, HomeCacheFactory, returns it as a Factory<HomeSavingsPresenter>. The name is the only problem. The behaviour is fine.

I'm renaming the type to HomeSavingsInteractor and leaving the package alone for now. Moving the class into the interactor package would touch even more imports, and that package already holds a class confusingly named SavingsPresenter, so it's better done separately. In this factory, the implemented type, the return type of get(), and proxyProvideHomeCache all change, along with the doc comment. The null check and the provideHomeCache method name stay as they are. get() still builds a new instance on every call, because the binding is unscoped. The same rename has to reach HomeModule, HomeProfileRepositoryFactory, and SavingsPresenter's field and constructor. While I'm there, DataPresenter, HomeBannersPresenter and BrandsSavingsPresenter become interactors too, together with their factories. The remaining references probably still need a grep, generated sources included. A test should confirm that the component still resolves SavingsPresenter with a HomeSavingsInteractor injected, and that HomeCacheFactory.get() returns a non-null instance built from the provided database.